In PipeCapacityProvidedDAO, the getters that read from the version object when BusinessInteractionUtils.hasVersion(this) holds all store the value in a local variable and then return it on the next line. The same redundant pattern appears in several sibling DAO classes. It adds noise, and static analysis probably flags it as an immediately returned local. I want these getters tidied so that each one returns the version value directly. Behaviour must stay exactly the same: when there is a version its value comes back, and otherwise the superclass value does.

In PipeCapacityProvidedDAO, each overridden getter first checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the matching property from biVersion into a typed local and returns that local on the next line. Otherwise it falls through to the super implementation. The getters involved are getStartDate, getEndDate, getTotalAmountProvided, getTotalConsumablePercent, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate and getCreatedUser. The local adds nothing: it is not checked, not converted and not logged. It is just a temporary with the same name as the property.

There is no functional bug here. The problem is readability and probably linter noise, since this is the classic "local variable immediately returned" warning. The same two-line shape is repeated across PipeCapacityRequiredDAO, NetEdgeCustomObjectRelDAO and another DAO that uses an inverted if/else. That suggests it was copied around, so it makes sense to clean it up consistently across these classes in one pass rather than only here.

I considered two alternatives. One is to collapse each getter into a single ternary, hasVersion(this) ? biVersion.getX() : super.getX(). That would reshape every method and make the version-versus-base branching harder to scan. The other is to factor the branching into a shared helper that takes suppliers. That is more invasive, awkward for the primitive int getter, and out of proportion for a cleanup. Keeping the existing if-block and only inlining the return is the smallest change. It leaves the control flow easy to compare with the sibling DAOs, and it keeps the @Override annotations and the super fallbacks untouched.

On edge cases, getTotalConsumablePercent returns an int. Returning biVersion.getTotalConsumablePercent() directly keeps the same primitive type, so no boxing or unboxing is introduced or removed. For the object-returning getters, a null from biVersion was passed through before and still is, because the local never guarded against null. Evaluation order is also unchanged: hasVersion is still evaluated first and biVersion is only touched inside the guarded branch. getEndDate has odd indentation on its if line. I leave the whitespace as it is apart from the lines I am touching, to keep the change focused.

Some getters in this class sit between the ones listed, judging by the line gaps. They probably already follow a different shape or are not version-aware, and I don't need to alter them. The other DAO classes get the same mechanical inlining. Further classes with the pattern may exist and are worth a quick search, but each one has to be checked rather than assumed.

For tests, a behavioural check per getter is enough. First, with hasVersion(this) true, the getter returns exactly what biVersion returns, including null for the object types and the raw int for the percent. Second, with no version, it returns the base-class value. Existing DAO tests that cover versioned reads should keep passing unchanged, and that is the real assertion that the refactor is behaviour-neutral.